When a message arrives over MQTT, the service handles it and then asks open screens to refresh. Right now that refresh request only goes out when the device reports no network connection. That is backwards. Offline, a refresh cannot fetch anything. Online, the screens never hear that new data arrived and stay stale until the user reloads by hand. The refresh request should go out after every successfully handled message while the device is online. Messages that fail to parse should still not cause a refresh. This behaviour should be covered by the existing push-notification test.

In `MqttBindService`, after the switch over the message module, `EventBus.getDefault().post(new RefreshEvent())` runs only when `NetworkMonitor.getInstance().isConnected()` is false. The comment above it describes the same inverted rule. So refreshes fire exactly when they are useless and never when they would help. I could drop the check entirely, but a refresh while offline just produces failed requests. Keeping the gate and flipping it to `isConnected()` matches the intent. I also correct the comment so it says the post happens while a connection is reported. The post sits inside the `try`, so a `JSONException` still skips it, and malformed payloads keep producing no refresh.

For the test, `MqttBindServiceTest` already publishes a mix of messages and waits for two notifications. I make the test class an EventBus subscriber with an `@Subscribe` method that collects `RefreshEvent`s. EventBus probably delivers on the posting thread, which is likely the MQTT callback thread rather than the test thread, so the collection should be a `CopyOnWriteArrayList`. I register before the service is created, so no early post is missed. I unregister once the assertion is met, so the default bus doesn't keep a stale subscriber for other tests.

The count to pin down is three refreshes: the system message, the `app_upgrade` message and the health mass message. The two payloads that fail to parse must not add to it. The upgrade case matters because it raises no notification yet still counts as a handled message, so the refresh count and the notification count differ. The test relies on `NetworkMonitor` reporting a connection under Robolectric. That probably holds, but it still needs a look, since otherwise the wait would time out.